The card number formatter still depends on a separate card-brand type and an input-listener API whose method names no longer fit how they are used. The SDK has its own card-brand type, and other screens need to react to completed, edited and cleared input fields. The formatter should use the SDK's card-brand detection and report field selection, text changes and completion through the updated listener API. Typing, gap insertion, cursor handling and the completion signal at the brand's maximum length should behave as before.

Today the formatter imports CardBrand from app.cardbrand and calls CardBrand.detect on the cleaned number in three places. It uses the brand's gapPositions to insert spaces and treats the last gap position as the brand's maximum digit count. After reformatting it calls onDigitCountChanged(0) and onFormattedTextChanged(formatted) on the listener, and onMaxLengthReached when the cleaned text length equals that last gap position. The interface comment already says 0 comes from this class and 2 from MaxLengthTextWatcher, so the argument is really a field index and not a length. The listener is being renamed to onFieldSelected, onTextChanged and onFieldCompleted, and it gains onFieldCleared. The SDK's eu.quamera.pia.card.CardBrand, with fromNumber, is meant to be the one brand type the entry fragment and the watchers share.

I am changing the import and the detection calls, not adapting between the two brand types. A bridge would leave two brand tables that could drift apart. The fragment and MaxLengthTextWatcher are moving to the SDK type anyway. The callback arguments stay the same: 0 for the selected field and the formatted string for the text. I still need to check that the SDK's CardBrand exposes gapPositions with the same meaning. Its list must never be empty, including for NOT_SUPPORTED_CREDIT_CARD, or the get(size() - 1) call throws. This formatter has no clear event to report, so it probably does not call onFieldCleared. Every implementer of the listener must add that method.

Tests should check that a brand's number reformats with spaces at the same positions as before. They should check that onFieldSelected(0) and onTextChanged with the formatted text fire on each edit. They should check that onFieldCompleted fires exactly when the digit count reaches the last gap position. An unsupported prefix should still format without crashing.